Several local variables in the pay bridge handler carry names that contradict what they hold. The web-share object is called textObj. The mini-program app id read from "originAppId" is called dest, while the path comes from the "dest" key. The Alipay parameter is called authInfo, although it is passed as the order string, and a launch flag is misspelled lanchSucc. Readers misread these branches. The names should match their contents, and behaviour must stay exactly as it is.

In the handler, the "web" share branch builds a WXWebpageObject but stores it in textObj, which suggests a text share. In the mini-program launch branch, the value read from the "originAppId" key goes into a local named dest. The next line reads the "dest" key into path, so anyone scanning the call to PayManager.instance.launchWxMiniProgram can easily assume the first argument is the destination path. The result flag is spelled lanchSucc. In case 111 the "param" string is named authInfo but handed to PayManager.aliPay, which probably takes an order string, so orderInfo fits better; I should still confirm that in aliPay itself.

I'm renaming these locals to webpageObj, originAppId, launchSucc and orderInfo and leaving everything else alone. The JSON keys stay the same, the argument order to launchWxMiniProgram stays the same, and the branches that reply with failure messages stay the same, so the bridge contract with callers is untouched. I'm not renaming the "dest" JSON key or reshaping the method signature. Those would affect callers outside this file, and the problem here is only that the local names mislead. The same clean-up pass covers other files with opaque parameter names, such as PayManager's result listener and several callback parameters, and it is equally behaviour-neutral. No new test is really needed. A test of event 111 and the mini-program launch would still pass: it would check that originAppId arrives as the first argument, and that the callback gets success, or the payFailed string, depending on the launch result.